In BidAmount's runnable, the bottom sheet's peek height is set by calling a behavior method with the opaque name J. The comment next to it also refers to J. A reader can't tell what the value does. The call and its comment should say plainly that they set the peek height.

Right now the runnable adds the view's height, its vertical padding and its vertical margins. It takes the BottomSheetBehavior from bidWidgetManager. If that behavior is not null, it passes the sum to behavior.J and returns. Otherwise nothing is applied. The comment's example, 200 plus 12+12 plus 8+0 giving 232, says the result goes "to J". That tells a maintainer nothing about what the number is for. A bottom sheet sized from content height plus padding and margins is a peek height, so I'll call setPeekHeight and update the comment to match.

The arithmetic stays as it is, including the null-params fallback where the bottom margin defaults to num. The null check on the behavior and the early return also stay. I still need to confirm that setPeekHeight exists on the BottomSheetBehavior type this project uses and takes an int. I also need to confirm that J really was the peek-height setter, so behaviour does not change. A test should check that the 232 example reaches the peek height, and that nothing happens when the behavior is null.